The `vortex` helper in `TechniqueVolumes` takes a count parameter called "petals", but it draws spiral arms, as its own comment says. The name is misleading for anyone reading or calling it. The parameter should be named for what it controls, with drawing behaviour left exactly as it is.

Right now `vortex` takes `int petals`. It loops `p` from 0 up to that count, and for each `p` it draws 12 quad segments. Each arm's starting angle is `p * TAU / petals`, and the radius and height grow along the spiral. The comment says "spiral arms rising around the centre", so "petals" is probably a name carried over from a flower-style helper. It describes the wrong shape.

I'll rename the parameter to `arms` and update its two uses, the loop bound and the angle divisor. Because it is a private static method and only the parameter name changes, callers pass the same value by position and need no edits. The geometry and the GL calls stay the same. Java parameter names play no part in the method signature, so nothing else has to change. A test isn't really needed; checking that it compiles and that a vortex still renders the same is enough.